In both synchronous download paths of HDownloadManager, adding an item to the downloading queue is wrapped in its own lock on m_ltDownloadingQueue. That lock appears redundant and makes the locking harder to follow. The wanted result is simpler code with the same thread-safety and behaviour.

In each sync path, the code scans for a matching entry and breaks out of the loop if one exists. It then adds a_item to m_ltDownloadingQueue inside a synchronized block on that queue. This all happens within an enclosing block whose closing brace follows right after. I need to confirm what that enclosing block locks on. If it already holds the monitor of m_ltDownloadingQueue, the inner synchronized only re-enters a lock the thread already owns, so it adds nothing. It could also mislead readers into thinking the check and the add are guarded separately. Dropping the outer lock and keeping the inner one would be wrong, because the duplicate check and the add must stay one atomic step. If the outer lock turns out to be a different object, I keep the inner one, since other code that touches the queue probably locks only on the queue.

Both call sites get the same treatment. A test should start concurrent sync downloads of the same sourceURL and check that only one entry lands in the queue. It should also confirm there is no deadlock and that later handling of the queue after the download still works.